The player screen's Kotlin code cannot yet reach several things it needs from the player view model. These are the project and its duration, the Mark In/Out clip selection, applying a changed clip selection and closing the project info window. The screen's actions need these names to call.

The view model already exposes some of its getters as properties for callers that read inside with(viewModel), such as player backed by getPlayer(). The same goes for resetPlayback(), a readable alias for resetPlayer(). The screen now also needs the project, the total duration, the clip selection between the bounds, a way to push back a project copy with a changed selection, and closing project info. None of these has a name the screen code uses. I add thin wrappers that only delegate: projectDuration() to getTotalDuration(), selectClipsBetween() to selectClipsInRange(), applySelectedClips() to updateSelection(), and hideProjectInfo() to closeProjectInfo(). Doing it this way leaves the existing methods and their behavior alone.

The project property gets @get:JvmName("projectValue"), like the other properties, so its JVM getter does not clash with the existing getProject(). It can be null, as getProject() allows. Elsewhere, Project gains a selectedClipList property and a title-text wrapper is added. A test should check that each wrapper returns or does exactly what its delegate does.